In the "wait check" maintenance list, if loading a later page returns a non-200 HTTP response, the whole list is swapped for the empty view and the items already loaded disappear. A failed load-more should keep the existing list visible and only show the network-error toast.

The response callback first drops stale replies by comparing seq with requestSeq. Then it treats HTTP 200 with a body, isResult true and code "0" as success. For any other HTTP code it calls loadingLayout.showEmpty() whenever loadingLayout is not null, then toasts "网络错误". That branch never looks at mPage. So a failed page 2 or 3 during load-more covers the rows the user was scrolling through. I'll gate showEmpty() on mPage == 1 so only a failed first load shows the empty state. The toast still fires on every page, so the user still learns the request failed.

The comment above the branch says a failing body also shows the empty view. I need to check whether the server-message branch already guards on mPage. I'm rewriting the comment to say both paths show the empty view only on page 1, so if that branch doesn't guard yet it needs the same mPage == 1 condition. I should also look at whether the load-more footer or refresh state is reset on this error path. Otherwise it may stay stuck.

A test should cover two cases. A non-200 response on page 1 shows the empty view. A non-200 response on a later page leaves the list shown and only toasts.